The code that updates the movie and series screens after a favourite is toggled reaches the owning activity through a field named `this$0` on each screen's adapter listener. The name says nothing about what it holds, so this code is hard to read and maintain. I want that reference to have a clear, meaningful name everywhere it is used, with no change in behaviour.

Today, in cases 1 to 3 the dispatcher casts `target` to the `AdapterListener` of `MovieActivity`, `SeriesActivity` or `SeriesSecondActivity` and treats `argument` as an item position. It then goes through the listener's `this$0` field to the owning activity. There it calls `notifyItemChanged` on `movieAdapter` or `seriesAdapter` and writes the current favourites from `ChannelRepository.getInstance()` into `preferences`. The logic is fine. The problem is the field name, which is unclear and hides that it is simply the enclosing activity. I'll rename it to `activity` in all three listeners. I could add getter methods instead, but the dispatcher already reads `movieAdapter`, `seriesAdapter` and `preferences` as plain fields. A plain renamed field keeps it consistent and keeps the change small.

The field declaration and assignment in each of the three `AdapterListener` classes have to change with it. So does any other code that reads `this$0` on them; the compiler will flag anything I miss. Case 0 and the default branch follow a similar pattern for live channels, so I should check whether they use the same kind of reference and want the same treatment. A test should confirm that toggling a favourite on each of the three screens still refreshes the item at the given position. It should also confirm that the matching movie or series favourites list is saved to preferences.